The out-of-band authentication listener calls `Intrinsics.p` for its null checks and never imports `Intrinsics` or `Continuation`. The same unclear helper names turn up in other callback and value classes. The file should compile against the real Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`) with readable null-check calls, and each callback should keep its current behaviour.

Today `OutOfBandAuthContinuationListener` resumes a stored continuation from three callbacks. Success wraps a `SuccessAuthResult`. Error wraps a `ConfirmationFailure` that carries a possibly null confirmationId and the response inside `ResponseData`. Decline wraps a `DeclinedAuthResult`. Before resuming, each callback rejects a null non-null parameter through `Intrinsics.p`. That name is unclear. Neither `Intrinsics` nor `Continuation` is imported here, so the file probably depends on some local alias that may not exist. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` and call `checkNotNullParameter` with the same parameter-name strings. I could write a small local null-check helper instead, but the sibling classes (`TransactionSigningResumer`, `ConfirmationFailure`, `CardItemCallback`, `PpiStatusCallback`, `ListingRepository`) are moving to the same Kotlin runtime calls. ConfirmationFailure and ListingRepository also use `areEqual` in place of `g`, and I want one convention.

The nullable confirmationId in the error path stays unchecked, and each callback still resumes the continuation exactly once with `Result.b`. Whether `Result.b` resolves correctly still needs a look. Tests should cover four things: success, error and decline each resume with the right result type and payload; an error with a null confirmationId still resumes; a null response is rejected before the continuation is touched; and the exception names the parameter.